Code outside PreferenceStoreImpl, such as the preference LiveData factory, needs to reach the store's Context and its plain SharedPreferences, and needs to ask which store holds a given key for a given authorization state. Today all of these are private, so those callers cannot be written against this class. Expose them without changing how stores are chosen.

PreferenceStoreImpl keeps the Context and the default "SharedPreferences" instance as private vals. The choice of store for a key depends on authorization, and that logic sits in a private getPreferences(key, isAuthorized) overload, which returns either some other store or the plain preferences. Other code, likely the LiveData factory and Java-facing callers, has to make that same choice and read the raw preferences. Since everything is private, it can't. Copying the choice logic into those callers would let the two copies drift apart.

So I'll make context and preferences public fields with @JvmField, which lets Java read them as fields and not through getters. I'll add a thin public selectPreferences(key, isAuthorized) that hands straight on to the existing private overload, so the rule stays in one place. It returns null wherever getPreferences does. The callers still need updating to use these names. A test should check that selectPreferences returns the same store as the private lookup, for both true and false authorization, and that the default store is the one named "SharedPreferences".